Several journey tests each write their test pictures to the public DCIM folder with their own copy of the same file-writing code. The crop and collage tests duplicate what the shared test helper already does. There should be one place that saves test pictures, so the tests stay consistent and are easier to maintain.

Today the picture helper in CropJobsTest draws a four-colour bitmap and then saves it by hand. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), calls mkdirs, and compresses the bitmap to PNG at quality 100 through a FileOutputStream. CollageJobsTest repeats those same steps for its black-square pictures. Journey already does the same thing at the end of its own circle-picture helper. So there are three copies of one routine, and if the storage location changes, all three have to change together.

I'll split the saving part of Journey into a public static save(Bitmap, String) that returns the File. Journey's own circle helper will call it, and both tests will call it too. The tests can then drop their Environment and FileOutputStream imports. The alternative is to keep a private copy in each test, but that is exactly the duplication I'm removing. Behaviour should stay the same: the same directory, PNG format and file name. The existing crop and collage tests, running unchanged, are the check that the pictures still load correctly.